The current-game holder reads the game id from a different place than the rest of the code does, and its accessor names are long and out of step with the model. The id should come from one consistent place, and the accessors should have shorter names that match the rest, without changing behaviour.

Right now `restoreGame` takes the current game. If it is non-null, has a `settings.gameId`, and `GameRepository.getGame` finds that id, it swaps in the cached copy, logs the state and returns true. Otherwise it keeps the current game and returns false. `getGame` logs on every call and can return null. The problem is that callers reach the id by different routes: some use `settings.gameId`, others `info.gameId`, and history code goes through yet another accessor. So the same value has several names. I am settling on `info.id` as the single source and renaming the accessors to `load` and `get` in the same pass. The model classes are also moving into a shared package.

I keep the logic the same. That means the same null checks, the same repository lookup, and logging on every `get` call and on a successful swap. I still need to check that `info.id` is filled in everywhere `settings.gameId` used to be set. Otherwise `load` would start returning false for games it used to restore. Every caller has to be updated to the new names and the new field, including the click listeners, the timer listeners and the history tasks. Tests should cover three cases. First, `load` swaps the game and returns true when the repository knows the id. Second, it returns false and leaves the game untouched when the id is null or not found. Third, `get` returns the same object that `load` installed.